The order-series settings step creates its two actions with hard-coded ids 1 and 2. These must agree with the constants that the click handler checks, and only a comment keeps them in step today. The ids should be tied to those constants so they cannot silently drift apart.

In onCreateActions I build the "default order" and "reversed order" GuidedActions with literal ids 1L and 2L. A comment says these must match ORDER_SERIES_YES_ACTION and ORDER_SERIES_NO_ACTION, because onGuidedActionClicked converts the clicked id to Int and compares it with those constants. If someone renumbers a constant, the comment is the only safeguard, and clicks would quietly stop matching. The fix is to pass ORDER_SERIES_YES_ACTION.toLong() and ORDER_SERIES_NO_ACTION.toLong() to builder.id, so creation and handling read from one source. I will keep a shorter comment that points to the shared constants.

I am not changing the handler's Long-to-Int conversion. The constants are probably small Ints, so the round trip is lossless. A test should check that each action's id equals its constant and that clicking each action flips isDefaultOrderSeries as expected. The search code in MovieCollectionFragment gets the same treatment, with its literal page size of 20 moving to SEARCH_PAGE_SIZE.